The grid fragment in the text-emoji plugin does not compile against the real AndroidX RecyclerView and Fragment APIs. It calls methods with short, unclear names like A0(), z(), j() and k(). It builds GridLayoutManager without a context. Its adapter overrides onCreateViewHolder with a RecyclerView parameter instead of a ViewGroup. The wanted outcome is for the fragment to use the proper library methods and signatures. It should build and behave as intended: a fixed-size grid with one span per pixel of screen width, set up from the hosting activity and the fragment's arguments.

Right now the fragment's initViews calls recyclerView.A0() where it means to declare a fixed-size RecyclerView. It constructs GridLayoutManager with only a column count, which is the screen width in pixels. Its lifecycle override is a method named z(Bundle) that calls super.z, reads the activity via j() and reads the arguments via k(). None of these match the AndroidX signatures. The override annotations can't bind to real methods, and the layout manager needs a Context. The adapter's onCreateViewHolder takes a RecyclerView where the library declares a ViewGroup, so it doesn't override anything either.

I'll map each call to its real counterpart. That means setHasFixedSize(true), new GridLayoutManager(activity, columns), onCreate with super.onCreate, getActivity() and getArguments().getBoolean("mlaunchfromSayhi"). The onCreateViewHolder parameter becomes ViewGroup, which needs the android.view.ViewGroup import. I'm not changing behaviour: the margins, the span lookup and the comment that initViews, dpToPx and the adapter depend on the activity field set in onCreate all stay as they are. One thing to check is that onCreate runs before initViews, so activity is non-null when the layout manager is built. BaseFragment probably guarantees that, but it still needs a look. getArguments() could also be null if the fragment is ever created without a bundle.

The same renaming goes across the sibling activities and fragments: their adapters, the ViewHolder's itemView, and the toolbar setup. A useful test launches the fragment with an arguments bundle and checks that items inflate and that getSpanSize returns widths within the column count.